The quote screens have no way to report click events to the app's analytics. Every screen would otherwise call the event-sending library on its own. These clicks should go through the shared quotation helper, so tracking stays in one place and can be swapped out or stubbed.

Today QuotationHelper keeps a context, a Provider and a Navigator. Those let the host app supply market info and navigation. Nothing covers analytics, so a quote screen that wants to log a click would have to import com.pelredex.EventSender directly. That ties each screen to the static sender. I'd rather give the helper a small EventReporter interface with one send(ReportEvent) method, backed by a final field bound to EventSender::sendAppClick, and expose it through getEventReporter(). A method reference keeps this to one line. The interface also leaves room to replace the reporter later, though for now the field is final and set in place, not supplied by the host like Provider is.

The screens that fire clicks then need to change to call getEventReporter().send(...). Those call sites still need a look. sendAppClick's signature also needs checking so the method reference takes exactly a ReportEvent. A test should confirm that send passes the same event on to the sender.